The system webview screen still refers to three types by package names they no longer live at. These are the base-settings listener, the reload event posted on the event bus, and the call type passed to HTTP failure callbacks. Each now has a single home elsewhere, and other screens (registration, login, live streaming, video detail) already use it. The webview activity has to follow, so that it compiles against the shared definitions and its failure callbacks still override the right method.

SystemWebviewActivity imports BaseSettingListener from lib.base.common.util.config, ReloadEvent from app.module.core.base.event, and RequestCall from a bare `request` package. That RequestCall is the call type used in two anonymous HTTP callbacks. One is a BaseEntity<Void> request whose onFail does nothing. The other is the anonymous-check request, whose onFail sets replyConfig.hideUser to 0. Elsewhere the codebase has settled on com.core.base.util.setting.callback.BaseSettingListener, app.feature.common.core.event.ReloadEvent and network.ResponseCall. The other callbacks now take ResponseCall in onFail. Left as it is, this activity's onFail signatures probably would no longer match the superclass method, so they would stop compiling as overrides, or silently stop being called if the annotation were dropped.

The fix is to repoint the three imports and change the parameter type of both onFail methods to ResponseCall with the same generic argument. The method bodies stay as they are, including the hideUser reset. I won't keep the old packages alive as aliases, since the point is one definition per type. A ReloadEvent posted from another screen has to reach subscribers here. With two separate classes the bus would treat them as different types, and the event would never arrive. Any other use of ReloadEvent in this file still needs a look to confirm it only relies on the class name.

A compile of the module is the main check. Beyond that, I'd want a test confirming that a failed anonymous-check request still leaves hideUser at 0. Another should confirm that posting the shared ReloadEvent still triggers this activity's reload handler.